The AC130 helper checks Z and Return by raw numeric key code, and only a comment says which key each number means. The same pattern appears in the other remote-controlled entities. Key checks should read by key name so they can be understood and verified without looking up code tables.

In the AC130 helper's update, the zoom toggle reads Keyboard.isKeyDown(44) and the exit check reads Keyboard.isKeyDown(28). A comment above them maps 44 to Z and 28 to Return. That comment is the only thing telling a reader which key is meant, and it can drift out of sync with the numbers. LWJGL's Keyboard class already defines KEY_Z and KEY_RETURN with these same values. Using those constants makes the code describe itself, and then the comment can go. A separate constant table inside the mod would just repeat what LWJGL provides.

Behaviour stays the same. The zPressed edge detection, the AzoomNumber cycle and the endFlight call on Return keep their logic. Only the expressions that pick the key change. The mob controller, missile targeting, predator missile and Valkyrie rocket use the same raw codes for Space, left Shift, the arrows, Escape and Return. They get the same treatment so the codebase stays consistent, and their code-listing comments are trimmed too. There is little to test beyond confirming in play that each key still triggers its action.